The flame sword's hit handler is cluttered. It works out x, y, z and a world value that nothing ever uses. It wraps the procedure call in an extra block, and it uses awkward names like entity2 and $_dependencies. I want the handler cut down to what it actually does, with clear names and no change in behaviour, so the mod's generated elements stay readable and easy to maintain.

Right now func_77644_a first calls the parent. It then casts entity's field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and it reads field_70170_p into a World. None of those four locals is used again. Next it opens a bare block, builds a HashMap named $_dependencies holding only "entity", passes it to MCreatorFireHit.executeProcedure, and returns true. The only things with any effect are the parent call, the procedure call with the struck entity, and the true return. I'll drop the unused locals and the bare block. Once World has no use, its import goes too. I'll rename entity2 to attacker, since that's its role in the hit callback, and $_dependencies to dependencies. Renaming a parameter of an override doesn't affect dispatch, so that change is safe.

I'm not reshaping the dependency map or changing the procedure's inputs. The comment says it holds only "entity", and MCreatorFireHit probably reads it under that key, so the key stays exactly as is. This fits the same tidying in other elements, such as the inlined ItemStack temporaries in the ghoul and the mob equipment blocks. A check should pin down that hitting an entity still runs the parent logic once, still calls MCreatorFireHit with that same entity under "entity", and still returns true.